The Robolectric tests for the calculator screen, like the other screen tests, run without utilcodex ever receiving the application, because its launch-time provider does not run under the test host. Code that calls utilcodex helpers may then fail or misbehave. The tests need utilcodex set up with the running app, as it is on a device.

CalculatorTest drives Calculator1Activity under RobolectricTestRunner. On a real launch, utilcodex's content provider hands it the application, so helpers such as ToastUtils or ScreenUtils can reach a Context. Under Robolectric that step does not happen here, so utilcodex probably has no application when the activity or its helpers call into it. The fix is to give utilcodex the test's application before each test by calling Utils.init(RuntimeEnvironment.getApplication()) from a @Before method. This needs imports for Utils, Before and RuntimeEnvironment.

I am adding the same hook to every Robolectric test class rather than relying on the manifest or provider wiring. That keeps each class self-contained, and it stays harmless where a class already has its own @Before. Calling init more than once should be fine. The tests to pin down are that the calculator activity builds and its existing button and display assertions pass with no missing-context failures from utilcodex.